The IM connection service has three separate problems. When the service is destroyed, the connection listener stays registered with the chat manager and keeps receiving callbacks. Fetching the sender's avatar for a foreground notification leaks the stream and the HTTP connection, and an unexpected runtime error there can crash the service. After re-login, the password saved locally comes from the wrong field of the response. All three should be fixed so the service tears down cleanly and keeps correct credentials.

In onDestroy I already stop the home watcher, unregister msgReceiver and stop the screen observer. The connection listener registered with EMChatManager is never removed, so a dead service instance stays referenced and can still react to connection events. I'll call removeConnectionListener(listener) next to the other teardown steps. In the notification path, the avatar download opens an HttpURLConnection and an InputStream but closes neither. I'll hoist conn beside inputStream so a finally block can close the stream (catching its IOException) and disconnect the connection, each only when non-null. I'll also catch RuntimeException. URL building from DoveboxAvatar.avatar90 with an odd photo_path, or a decode failure, probably throws unchecked exceptions. Because bitmap stays null, the notification should still be built, just without an avatar. I need to check that the code after the try handles a null bitmap.

In the re-login response handler, the guard checks response.data.password but the value saved comes from response.data.user.password. That is inconsistent, and it likely stores an empty or stale value or throws if user is missing. I'll store response.data.password to match the check. Tests should confirm that the listener is gone after onDestroy, that a failing or malformed avatar URL still yields a notification and releases the connection, and that setPwd receives the top-level password.